The simulation tree data source has method names that describe nothing it does. `saveAll`, `saveItem` and `removeItem` only read from the cached tree; they save and remove nothing. `loadProfile`, `loadSettings`, `loadDetails`, `loadItems` and `loadForSite` hide which level of the tree they return: poste, catégorie, sous-catégorie or groupe d'actes. The identifier parameter is called `idsimulation`, but callers pass the beneficiary's RCU id. Anyone reading the view models has to open the implementation to learn what each call returns. The API should name the domain objects it returns and the identifier it takes, and its behaviour should stay exactly the same.

Today `ArbreSimulationRepositoryImpl` implements `RemoteDataSource` with eight suspend methods. Each one switches to the injected dispatcher and then either calls a small operation object (`FindPoste`, `LoadCategories`, `FindCategorie`, `FindSousCategorie`, `FindGroupeActe`, `LoadPostes`, `LoadGroupeActes`) or, for `loadItems`, reads `fetchArbreFromCache` directly and picks the sous-catégories with `first`. Every path reads one cached tree, keyed as "ARBRE_SIMULATION_CACHE_NAME-" followed by the identifier. The method names don't match that. `saveAll` returns one `GroupeActes`, `removeItem` returns a list of them, `saveItem` returns a `SousCategorie`, and `loadProfile` returns a `Poste`.

The cause is plain naming drift, not a logic bug. The operation classes already carry the right vocabulary, so I'll align each interface method with the class it delegates to. That gives `findPoste`, `loadCategories`, `findCategorie`, `loadSousCategories`, `findSousCategorie`, `findGroupeActe`, `loadPostes` and `loadGroupeActes`. I'll keep `find` for a single element and `load` for a list. I'm also renaming the identifier parameter from `idsimulation` to `idRcu`, including inside `fetchArbreFromCache`. The test's comment speaks of the site code and the beneficiary, and `SimulerViewModel` passes `idRCU`.

I considered keeping the old names as deprecated delegates for a transition period. The interface and its only implementation live in this project, though, and every caller is in-house, so a clean rename is simpler. It also avoids leaving two names for the same read. I'm deliberately not touching parameter order, even though it is inconsistent: some methods take `site` first, others take the id first. Every argument after `site` is a plain `String`, so reordering would let a swapped id compile silently at every positional call site. That belongs in a separate change with its own review.

Behaviour must stay identical. The dispatcher use, the delegation targets and the cache key format all stay as they are. Because the interpolated value is the same string under a new name, existing cache entries keep matching. The `first` lookups in `loadSousCategories` still throw `NoSuchElementException` when the poste or catégorie is missing. The "[getCategories]" log tag and the comments calling the key a simulation id stay as they are here. I may revisit the wording later.

The callers have to follow. In `SimulerViewModel`, I'll update the groupe d'actes load and the chain of lookups for poste, catégorie, sous-catégorie and groupe d'actes. In the postes-soins code, that means `fetchPosteSoins` and `choosePoste`, and also `FetchCategorieSoinsCoroutine`, `FetchSousCategorieCoroutine` (including its comment that names the method), and the interface declaration itself. I should grep for any Kotlin call site that passes `idsimulation =` as a named argument, because the parameter rename would break it. I should also check any mocks or fakes of `RemoteDataSource` in other tests, since they override these methods by name.

The existing repository test already walks poste, catégorie, sous-catégorie and groupe d'actes from one cached tree. It should keep doing so under the new names with unchanged expectations: postes "P001" and "P003", "Prothèses", "Couronne", groupes "G001" and "G002", and "Métal". It must still record a single backend call with the site code and "R1" for the whole walk. `findCategorie` on a poste without that catégorie must still throw `NoSuchElementException`, and a second id must trigger exactly one more call. That pins down both the rename and the fact that caching per identifier did not move.